When an attachment download is paused and then resumed, and it finishes before any fresh progress reaches the screen, the gallery page never shows the file. It stays stuck where the pause left it. A finished download should always end with the file shown, even right after a resume.

In progressReport, a finished report either calls adaptToAttachment at once, when downloadDetails is not visible, or it sets a done listener on progressBar and animates it to 100, and that listener then shows the file. The second path probably depends on the bar actually animating. My guess is that a pause hides the bar. If the transfer is resumed and completes before any intermediate report arrives, nothing shows the bar again, the animation to 100 probably never runs, and the listener never fires. The fix is to call progressBar.show() just before setLoadProgress(100), and to update the comment to match.

I could branch on the bar's visibility and call adaptToAttachment directly. Showing the bar instead keeps a single path through the done listener, and the user still sees the bar reach 100. The test should shrink the file so the last chunk arrives right after the resume. It should then wait until the transfer reaches COMPLETED before checking that the page shows "Tap to open" and the file name.